When TagsLayout wraps tags onto several rows, the measured width is taken from the last row that wrapped rather than the widest row, so a wide earlier row can be clipped. Also, once the line limit collapses the layout, hidden tags keep stale position data. Both should be fixed.

In the measurement loop, when a child no longer fits on the current row, maxWidth is assigned Math.max(rowWidth, childWidth). That throws away whatever maxWidth held before. With three or more rows, the result reflects only the most recent break, so a short second row can shrink the measured width below the first row. The fix is to fold the new value into the running maximum: maxWidth = max(maxWidth, max(rowWidth, childWidth)). It would be wrong to recompute widths separately in the layout pass instead.

When the showLine limit is reached and the expand view has to appear, the loop sets constraintAll and breaks out. Children from index i onward never get a fresh R.id.tags_layout_item_location tag, so they keep positions from an earlier, wider measure. That is probably why onLayout could place them. So before breaking, I clear that tag on children i through childCount-1. Whether onLayout already skips children with a null tag still needs a look.

A test should pin down two things. First, with rows of widths wide, narrow, narrow, the measured width should equal the wide row. Second, after the layout goes from expanded to collapsed, the hidden children should have no location tag.